The schedule statistics model, ScheduleStatistic with its nested MandatoryStats, EnglishStats and BonusStats, depends on helper types and a field annotation whose names are unclear: k.u.d.i_2, k.u.d.g_2 and h.b.c.w.c. Other model classes in the app do the same. The models should instead use the standard Kotlin runtime and Gson types they clearly mean. Then the code builds against the project's normal dependencies, and the Serbian JSON keys such as "obavezni" and "broj_obavezni" map reliably onto these fields. Equality and defaulting behaviour must stay exactly as it is now.

ScheduleStatistic holds three nested stats objects, each with private final int fields. Every field carries h.b.c.w.c with a JSON key: "obavezni", "engleski", "bonus" at the top level, and keys like "broj_bonus", "zavrseni_engleski" and "broj_izborni" inside. equals compares the three members through i_2.a. Each class also has a convenience constructor whose last parameter is a k.u.d.g_2 that is never read. Its int bitmask replaces chosen arguments with defaults. For example, ScheduleStatistic with i = 2 defaults only engleski, and MandatoryStats with 15 zeroes all four counters.

The trouble is that these names say nothing. What the code means is plain from how it uses them. i_2.a is a null-tolerant equality check. g_2 is a marker type that exists only to make the defaulting constructor's signature distinct. h.b.c.w.c is Gson's serialized-name annotation. If the annotation is not the one Gson actually recognises, Gson falls back to the Java field names such as mandatory or totalElective. Those never match the Serbian keys, so every counter would silently deserialize as zero. Pointing at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName makes the intent explicit. It also ties the file to real dependencies.

This file already imports i_2, so I swap that import for Intrinsics and call Intrinsics.areEqual. The marker appears only in constructor signatures, and the annotation appears on many fields. For both I write the fully qualified name, which keeps the imports short. DownloadingVideo handles its marker the same way. I considered dropping the marker parameter entirely, since nothing reads it. But callers may pass null into that exact signature. Changing its arity would ripple into code I haven't checked, so I keep the shape and change only the type. The bitmask logic, the default values and the nested defaults passed from ScheduleStatistic all stay untouched.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what i_2.a probably already did. The nested classes' equals and hashCode need a look to confirm that swapping the helper changes no comparison result. Bits outside each mask are still ignored, as the BonusStats comment says.

The same mapping has to be applied everywhere these names occur. Other calendar models use i_2.c for parameter null checks, which becomes Intrinsics.checkParameterIsNotNull with the same message strings. SuccessCourse, CalendarDuty, CalendarDataByMonth, CalendarTasksState and DownloadingVideo need their imports, equality calls and marker parameters converted too. After that I still need to search the whole project for leftover k.u.d.* and h.b.c.w.c references. I should also confirm that the build declares kotlin-stdlib and Gson so the new references resolve.

A test should deserialize a JSON payload with the real keys, nested objects under "obavezni", "engleski" and "bonus", through Gson. It should assert that every counter lands in the right field, which is the part most likely to have been broken. It should check that two ScheduleStatistic instances built from equal values are equal, and that they differ when any nested value differs. It should also pin the mask behaviour. ScheduleStatistic with i = 2 keeps the supplied mandatory and bonus but defaults english. MandatoryStats with mask 15 yields all zeros. BonusStats ignores bits beyond 1 and 2.